When the delayed auto-timer fires on the visible overlay view, it only brings up the opacity icon instead of clearing the controls. The delay should hide the on-screen controls. Separately, the language screen should record that its native ad is actually displayed, not just requested.

In mode 0, DispatchRunnable posts a delayed action against a view. If `view.visibility == View.VISIBLE`, it calls `view.showOpacityIcon()`. The intent is that idle controls get out of the way after the delay, so I'm replacing that call with `view.hideControls()`. I'm keeping the visibility guard, so a view that is already hidden is still left alone. The log text "Auto show opacity icon" no longer matches the action and probably deserves a rewording. `hideControls` has to exist on the view class, and I still need to check whether it should also handle the opacity icon itself.

In mode 2, the language activity sets `nativeAdRequested = true` right after `showNativeAd` is called. I'm switching that to `adsDisplayed = true`, which means the activity needs that property and every reader of the old flag has to move over. Tests should pin down two things: the delayed runnable hides the controls only when the view is visible, and `adsDisplayed` becomes true after the native ad path runs.